The background-task result wrapper in app.common is still called Result2. That "2" suffix carries no meaning and makes readers wonder whether an older Result exists or which one they should use. The class should have the plain name Result, and every task, callback and activity that produces or consumes it should use that name consistently. No behaviour should change.

In ActivationActivity, the static PinPolicyTask is an AsyncTask parameterised on Result2. Its doInBackground wraps the provisioning PIN policy in a Result2. On an exception it calls handleError and wraps the exception in one. onPostExecute receives that object, and it reschedules only on a successful polling response, so a failed result ends polling. The same type runs through BackgroundTask: the TaskCallback methods execute2 and onPostExecute2, onCancelled, and the retry loop in doInBackground. It also appears in GetMDSActivity, the change-PIN and reset-PIN activities, and WaitingForTransactionsActivity's TransactionListTask. The class is probably the only result type in use, so the suffix is just noise.

I rename the type itself rather than adding a Result alias or subclass next to Result2. Keeping both would leave two names for one concept, which is the confusion I want to remove. Because this is a plain rename, every import, generic parameter, constructor call and override signature has to move together, or the overrides stop matching the AsyncTask and TaskCallback signatures. Other implementers of TaskCallback not listed here still need a check. Constructor overloads for a payload and for an exception must stay as they are, and so must the null return when the weak reference is cleared. A compile of the whole project is the main check. A test should confirm that PinPolicyTask still wraps an exception and that polling stops on failure.